The date helpers give wrong or garbled results when called from several threads at once. A caller asking for one format can get a string in another caller's format, or parsing can fail at random. Each call should behave the same whether or not other calls run concurrently.

Each static method in DateTimeHelper assigns a new SimpleDateFormat to `formatter` and then uses it. Since the methods are static and `formatter` is not declared locally, it is probably a shared static field. Two threads can interleave. One sets a pattern, another replaces it, and the first then formats its date with the wrong pattern. The calls can also end up sharing one SimpleDateFormat instance, which is not thread-safe and can corrupt its internal calendar state. I want to declare the formatter as a local variable in each method, which removes the sharing entirely. A single shared instance guarded by synchronization would not help the method that takes a caller-supplied pattern, and a ThreadLocal is more machinery than these small helpers need.

Behaviour otherwise stays the same. The seconds-to-milliseconds conversion, the "yyyy-MM-dd HH:mm:ss" pattern, and the fallback to the current time when parsing fails are all unchanged. Afterwards the static field probably has no users and can be removed, but I still need to check the rest of the class for other references to it. A test should run many threads in parallel, each formatting a known timestamp with a different pattern and parsing a known string, and assert that every result matches what a single-threaded call returns.